A member whose profile is not completed can start signing in but has no way to finish: there is no screen to enter an email, receive a PIN and confirm it. They should be able to verify an email by the mailed PIN and then reach Home signed in.

The sign-in fragment now sends a member whose login result carries an attachedUsername to a verification destination. That screen reuses the existing email-setting layout through BaseEmailVerificationBinding rather than a new layout, because that layout already holds an email input, a PIN field, success and failure alerts and two buttons. The new fragment maps these to its own roles: the save button clears the email and the cancel button sends or resends the PIN. The data binder mapper keeps a LAYOUTS table from layout ids to binding constructors, and fragment_email_setting has no entry. So inflating it through the base binding class probably fails or returns the wrong binding. I register that layout with EmailVerificationBinding::new next to the other login and fragment entries.

The rest of the flow lives in the fragment and PinEntryView. The view calls its listener once all six digits are typed. A wrong PIN shows the failure alert and clears the field. A correct one goes through LoginResponseHandler. The test should cover the whole path: sign-in lands on the verification screen with no session, sending the PIN shows "We sent a PIN to …", a wrong PIN shows "The PIN is incorrect." and empties the field, and the right PIN logs the member in and leaves the login activity.